Bill exports with many bills get a new set of cell styles, and bold fonts, for every bill and every separator row. The workbook's style table grows with the size of the export. Large exports can hit the spreadsheet's style limit and fail, and even when they succeed the files are bloated. Every bill should reuse the same small set of styles, with alignment, borders and bold text looking exactly as they do now.

Two related cleanup gaps should also be fixed. The workbook's temporary files should be cleaned up when the output file cannot be opened. The database session should be closed when the query cursor cannot be opened.

The routine that writes one bill into the sheet creates its styles each time it runs. It makes a left style and a right style, and three header styles, two of which it then realigns to RIGHT and LEFT. It also makes a left and a right style and gives each a bold font from getBoldFont. On top of that, createSepRow builds a fresh style with a medium grey bottom border every time it adds a separator row. None of these depend on the bill. They depend only on the workbook. So the number of styles, and probably fonts, grows with every bill. Spreadsheet formats cap how many styles a workbook may hold, so a big enough export probably fails, and smaller ones still carry thousands of duplicate styles.

The fix is to build these eight styles once per workbook and hand the same objects back afterwards. One option is to create them in execute and pass them down. But createSepRow and the bill writer only receive a Sheet, and I would have to thread the styles through every signature between them. Instead I will keep a static map from Workbook to an array of styles, filled lazily by a static helper that both the bill writer and createSepRow call through sheet.getWorkbook(). The lookup and creation sit inside a synchronized block on the map, so two threads cannot build duplicate sets for the same workbook. Keying by Workbook probably uses identity, because the workbook classes most likely do not override equals. That is worth confirming. The map holds its keys weakly, so a workbook that somehow misses cleanup is not pinned in memory. Even so, the finally block in execute removes the workbook from the map explicitly, just before wb.dispose().

The existing comment says each header cell needs its own style because alignment lives on the style. That stays true. The cache keeps three distinct header objects: one realigned to RIGHT, one left as it is, and one realigned to LEFT. Each is used for the same cells as before. Likewise the two bold styles stay separate from the plain left and right styles, so setting a font on one cannot leak into the others. The one rule that matters now is that no caller may mutate a cached style after it is handed out. At the moment nothing in the bill writer does.

While I am in execute, I also want to close two cleanup gaps. If the FileOutputStream cannot be opened, the method throws a TaskException before reaching the finally block. The SXSSF workbook's temporary files would stay on disk, so I will dispose the workbook before throwing. Also, selectCursor is currently called outside the try, so an exception from it would skip the finally that closes the session. Moving that call inside the try fixes that.

I also want to check whether anything else calls getHeaderCellStyle, getLeftCellStyle or getRightCellStyle directly and then mutates the result. Those callers would still get fresh styles, which is fine, but they should not be switched to the cached ones without checking first.

A test should export a workbook with many bills and check two things. The workbook's cell style count must not grow with the number of bills. The header cells must keep RIGHT, default and LEFT alignment, the detail rows must keep their bold fonts where expected, and separator cells must keep the medium grey bottom border. Further tests should cover the failure paths: when selectCursor throws, the session must still be closed, and when the output path cannot be opened, the workbook must be disposed. After a run, the workbook should no longer be in the cache.